Several screen test classes, this one included, each keep their own copy of a "tap" helper that waits out the screens' one-second wall-clock guard against repeated taps. The copies have drifted apart. I want one shared tap that every test uses, so taps are spaced and behave the same way everywhere.

Right now InviteSettingsJobsTest has a private static tap. It sleeps until 1001 ms after its own lastTap, calls performClick, records the time after the click, and declares InterruptedException. The other job tests have their own versions, and they differ:
- some sleep a flat 1000 ms;
- one idles the main looper for a second before clicking;
- one asserts that performClick returned true and idles afterwards.
OrdersJobsTest even has one bare performClick that skips the guard. Keeping one copy per class means one spacing rule per class and more drift over time.

I'll move a single public static tap into TestBackend, which the tests already share, and import it statically here. It records lastTap before the click and wraps InterruptedException. Callers that still declare throws InterruptedException keep compiling. I still need to check whether the View import and other leftovers here are used anywhere else. The idling and assert that TicketJobsTest and SearchJobsTest relied on are gone from the shared version, so those tests probably need a look. The tests should show that consecutive taps are still accepted by each screen's guard.